The event-reporting classes are cluttered with noise that hides what they do. Each string passed to TextUtils.isEmpty carries a redundant cast to CharSequence. In PlacementEvents.showAdChance, a boolean becomes "true" or "false" through a multi-line if/else and a temporary variable. I want these read as plainly as the rest of the code while sending exactly the same event payloads, so reviewers can check the omission rules at a glance.

Right now PlacementEvents and AuctionEvents guard optional fields with checks like `!TextUtils.isEmpty((CharSequence)extra)`. A String is already a CharSequence, so the cast does nothing but add visual weight right where the comments explain the omission rules. A null or empty dynamicUserId leaves the extras' value in place. adClosed and showAdFailed add "ext1" only for a non-empty extra. An auction failure omits "reason" when it is empty. Dropping the cast keeps the same method and the same null handling, so these rules are untouched. I'll apply it to every occurrence: the three in PlacementEvents and the one in AuctionEvents. I'm not changing showAdFailed's unconditional put of "reason".

In showAdChance, the local `s` is assigned "true" or "false" in two branches and then put under "status". A conditional expression inline in the put says the same thing in one line. I considered String.valueOf(status) or Boolean.toString, which give the same text. But the explicit literals keep the wire values visible in the source, which matters since "status" is a string and not a boolean. It also stays a String rather than boxing a Boolean into the map.

Nothing else has to change. A test should pin down that showAdChance(true) and showAdChance(false) log SHOW_AD_CHANCE with "status" equal to the strings "true" and "false". It should also check that adClosed with null, empty and non-empty extra puts "ext1" only in the last case.